Several callers construct WebExt calls by the names WebExtRequest.CancelHavouriteGame, WebExtRequest.GetAllPlayHistory, WebExtRequest.GetHavouriteGames and WebExtRequest.GetPlatformInfo, but no nested types with those names exist, so that code cannot compile. The calls themselves are already known to the request layer under other names. The callers need these four names, each bound to its proper request and response message types, so that responses come back typed without casts. Each must send the same function string the server already expects, so it reaches the right backend function.

Today WebExtRequest is an abstract base whose nested static classes each pair a WebExt request message with its response message and name a server function through getFuncName. Near the end of the file sits UpdateGameOrderPhone, which returns "UpdateGameOrderPhone". The four functions the callers want, CancelHavouriteGame, GetAllPlayHistory, GetHavouriteGames and GetPlatformInfo, are probably already covered by classes carrying a "Request" suffix. The callers, however, use the shorter names, and those names resolve to nothing.

The cause is a naming mismatch. The call sites and the request types drifted apart, and the callers also expect the generic parameters to be filled in. One option is to rename the existing classes. That would break whatever already refers to the suffixed names, and I would need to audit those callers first. Another is to subclass the existing classes. If they are declared against the raw type, though, the callers still would not get WebExt$GetHavouriteGamesRes and the like as the response type. So I will add four sibling classes. Each extends WebExtRequest<WebExt$XReq, WebExt$XRes> directly and takes the request message in its constructor. The older classes stay untouched and both sets of callers keep working.

Each new class follows the file's existing shape. It has a public createResponse that builds a fresh response message, and an overridden createEmptyResponse that delegates to it. getFuncName returns exactly "CancelHavouriteGame", "GetAllPlayHistory", "GetHavouriteGames" or "GetPlatformInfo". Those strings are what the server dispatches on, so they must match whatever the existing suffixed classes send, character for character. Before settling on them I will compare them against those classes. The object name and codec come from WebExtRequest itself, which keeps the new calls on the same server object as their siblings.

One edge case is flags. The new classes override only createEmptyResponse and getFuncName, so isCacheable, getConcurrentDataList and similar settings fall back to the WebExtRequest defaults. If any of the suffixed counterparts override those flags, the new names would behave differently under the same function. That needs a look before I rely on the defaults. A second edge case is the response object: createEmptyResponse must hand back a new instance on every call rather than a shared one, so that parsing one reply cannot leak into another.

This is not isolated to WebExt. The same mismatch shows up for other request families, so companion typed aliases are going into NodeExtRequest, for example CheckUserHaveGameAccount and an ExitGameRequest whose function is "ExitGame", and into SmsExtProtocol, whose SmsCode sends "GetSMSCode". New ActivityProtocol and UserExtRequest bases are also needed for calls that have no home yet. Beyond that, the callers' imports should be checked so they resolve to these nested types. The WebExt$...Req and ...Res message classes also have to exist with exactly these names.

A test should construct each of the four classes with an empty request message. It should assert that getFuncName returns the exact expected string and that createEmptyResponse returns an instance of the matching WebExt response type. Two calls to createEmptyResponse should yield distinct objects. The test should also pin getObjName and the cacheability flag to whatever WebExtRequest provides, ideally checked against the suffixed counterpart of each call so that any divergence is caught.